Two classes in the activation code are told apart from their siblings only by a trailing "2": the static activation helper in `app.activation2`, next to `ActivationHelper`, and the QR/response parser in `app.activation`. Anyone reading a call site cannot tell what the "2" version does or why it exists beside the other one. This slows reviews and invites calls to the wrong class.

Both classes should get names that say what they are. All of their users across the activation, PIN and task code should follow. Behaviour must not change.

`ActivationController` leans on `ActivationHelper2` for most of its work. It calls `activateRegistration`, `buildChallengeRequest`, `validateSerialNumber`, `requireSerialNumber`, `validateActivationCode`, `validateUserIdentifier`, `activateWithActivationCode` and `activateWithSerialNumber`. It also calls `ResponseParser2.parseQrCode` when it handles a scanned image. The same file imports `ActivationHelper` from `app.activation2` alongside `ActivationHelper2`, so a reader sees two nearly identical names side by side and has to open both to learn which does what.

`ActivationHelper2` is an abstract class extending `ActivationBase`. Its doc comment describes it as static helpers for the activation steps that cast the current flow step to `BaseActivationHandler`. `ResponseParser2` is an abstract class that uses `android.util.Xml` and returns a map from upper-case keys to attribute or element values. So the numeric suffixes hide real differences: one class is the plain static helper layer over `ActivationBase`, the other is an XML-based parser. I want the names to carry that. I'll call them `SimpleActivationHelper` and `XmlResponseParser`.

I could fold `ActivationHelper2` into `ActivationHelper`, or merge the parser into whatever its counterpart is. That would remove a class rather than just rename it, but it mixes a naming cleanup with a structural change. It risks method clashes and shifts in behaviour in code that validates serials, activation codes and challenges. I could also keep the old names as thin deprecated subclasses so callers keep compiling. With only static members on abstract classes that adds clutter for little gain, since every caller is inside the project. A straight rename is the smallest change that fixes the readability problem, and it leaves every method signature and body as it is.

The rename has to reach every reference, not just this controller. `PinStep` calls `ResponseParser2.parseQrCode` with whether the profile's challenge block count is greater than one. `ActivationTask` calls `ActivationHelper2.buildNonceRequest` and `storeActivationData`. Both need their imports and call sites updated. The two class declarations themselves move to files that match the new names. Other files probably reference these classes too, so I'll search the whole project for both old names. I also need to check for anything that refers to classes by string, such as reflection, shrinker keep rules or logging tags. The compiler will not catch those.

Because only names change, the behaviour described in this controller's comments stays the same. The stored serial still takes the 10-character entry as is, or prefixes three characters of the profile name. `Integer.parseInt` on parameter 15 can still throw `NumberFormatException` outside the `ManagerException` handler. `createRequest` still throws when no account is selected. I won't touch any of that here.

For verification, the main check is that the project builds with no remaining references to `ActivationHelper2` or `ResponseParser2`. Any existing tests that name the old classes need their references updated, with assertions left as they are. The activation paths should then be exercised as before: registration, activation by code, activation by serial number, the challenge request, and QR parsing in both the controller and `PinStep`. They should give identical results, which confirms nothing beyond the names moved.